The account-deleted prompt screen, along with other prompt screens, reaches the Applanga localization SDK through an opaque class name, `e_2`, for both context wrapping and setting label text. That name is unreadable and does not match the SDK's documented API, which makes the code hard to follow and maintain. The screens should call the SDK through its public, readable entry point, and behavior should stay the same.

Right now `AccountDeletedPromptActivity` imports `com.applanga.android.e_2`. It uses that class in `attachBaseContext` to wrap the base context, and it uses it three times in `setupTexts` to set the title, message and register button text from `ApplangaStrings.getString`. The name `e_2` is unclear and tells a reader nothing. The same SDK exposes `Applanga`, with the same `wrap` and `setText` calls, so the fix is to switch the import and every call site to `Applanga`. The arguments stay exactly as they are: the same view ids, string resources and nullable `Context?` in `attachBaseContext`. That should make this a rename with no change in behaviour. I am not adding a local wrapper or alias around `e_2`, because that would keep the unclear name in circulation.

Other activities use the same pattern and need the same switch, including `LoggedOutPromptActivity`, `WhatsNewGarminCyclingPrompt` and `UndefinedJourneyDetailsActivity`. Some of those have other unclear references next to it, such as `c.a_2` for the Coil image loader. I still need to check that `Applanga.setText` accepts the same view types here (`StyleableTextView` and `StyleableButton`) and a plain string. A test should confirm that the prompt shows the localized title, message and register label, and that the activity still attaches the wrapped context.